The share-dialog callback interface names its hooks in ways that no longer match what they control: isMine, supportFavorite, supportPrivate and onShareResult. Callers misread their meaning. The hooks should have names that describe their role (editable, reportable, selectable, update share info), and implementers such as NewProductShareCallback should follow.

NewProductShareCallback implements ShareNewUtils.ShareDialogCallback. It returns false from isMine and supportFavorite, returns true from supportPrivate, and leaves onShareResult empty. The interface is probably getting renamed hooks: isMine becomes isEditable, supportFavorite becomes isReportable, supportPrivate becomes isSelectable, and onShareResult becomes updateShareInfo. That means every @Override here has to follow, or this class stops compiling. I keep the behaviour exactly as it is: the same return values and the same empty body. The comment in isFavorite names supportFavorite, so it has to point at isReportable now or it will refer to a method that no longer exists.

I rename rather than add new methods beside the old ones, because a set of parallel deprecated methods would leave two meanings for each flag. The interface itself, the dialog code that calls these hooks, and every other implementer still need a look and need the same renames. A test should confirm that this callback still reports false for isEditable and isReportable, true for isSelectable and isFavorite, and that updateShareInfo does nothing.